In FaceFragment2, the code that removes face view adapters from subAdapters casts the adapter to FaceViewAdapterInterface even though an `is` check just before it has already smart-cast it. The Kotlin compiler warns about these redundant casts. They should go, so the build stays warning-free and the code is easier to read.

When a page item is a RecyclerView, or a RelativeLayout whose first child is a RecyclerView, the code reads its adapter into a local val. It checks `adapter is FaceViewAdapterInterface` and then calls `subAdapters.remove(adapter as FaceViewAdapterInterface)`. Because `adapter` is a local val, the `is` check already smart-casts it inside the if block. The explicit `as` adds nothing, which is why Kotlin flags it as a "no cast needed" warning. The same pattern appears in both branches, so I fix both.

Dropping the cast leaves behavior unchanged. `remove` still receives the same object typed as FaceViewAdapterInterface, and the smart cast still holds because `adapter` is a val that nothing reassigns in between. I keep the `is` guards, since they are what filter out non-face adapters. Nothing else needs to change. No new test is required; existing behavior around removing subAdapters should simply still pass, and a clean compile without the redundant-cast warning is the check.